Several controller stub classes catch InterruptedException, log it, print the stack trace, and then carry on as if nothing happened, so the thread's interrupt status is lost. Callers and thread owners can no longer see that the thread was asked to stop. Catching the exception should leave the interrupt flag set.

In this stub, both the GETEXPANSIONPERIOD path and the DISPLAYEXPANDEDAVAILABILITY_REFERENCE_PERIOD_RESULT path catch InterruptedException, log it through LoggerAccess and call printStackTrace. They then fall through. Throwing InterruptedException clears the thread's interrupt flag, so after this handler the request to stop is gone. Any executor or loop higher up that checks Thread.interrupted() or isInterrupted() will keep running. The InvocationTargetException branches are a different problem, and I leave them alone.

I could rethrow, but these methods implement stub interfaces whose signatures probably don't declare the checked exception. So I re-assert the interrupt with Thread.currentThread().interrupt() right after the logging and keep the existing logging. The same gap exists in many sibling stub classes, including the two catch sites in UtEditionController, and each needs the same line. A test should interrupt the calling thread while it waits, then assert that isInterrupted() is still true after the stub method returns.